The RtcManager log-tag field has the meaningless name `tag2`. Every callback and helper that logs through it inherits that unclear name, which suggests a second or secondary tag that does not exist. Rename it to something descriptive so that the logging code reads clearly, with no change to log output.

RtcManager exposes a public final String, `tag2`, set to `RtcManager.class.getSimpleName()`. Many classes use it as the Android log tag. These include ChannelMembersCallback in its onInitMembersToCleanMics path (both the Log.d and the LogFormat.logBuilder call), RtmManager, JoinChannelCallback, RtcEventCallback, ListMembersCallback, MemberCountCallback, CountParticipantsCallback, AndWebViewJsInterface, and RtcManager itself in joinChannel. The name says nothing about its purpose. I will rename it to `managerTag`. Its value stays the same, so the tag string seen in logcat does not change.

A plain rename of the field is enough. I am not adding a static constant or a per-class tag, because that would change which tag each message appears under. Since the field is public, I must update every reference in the same change, or the build breaks. The compiler will catch any that I miss, so the real check is that the project compiles and that log filtering on the RtcManager tag still works. A unit test is not needed.